Nearly every activity test class writes its own private helper that reads a TextView's text by id from a screen or a row. This is the same few lines copied many times, and ApplicationActivityTest even has two versions of it. The tests should share one way to read on-screen text so they stay consistent and are easier to maintain.

Right now OnlineMediationActivityTest has its own private static text(OnlineMediationActivity, int), which casts findViewById to TextView and returns getText().toString(). WaitClosedActivityTest, NewsWebActivityTest, DataReportActivityTest, CaseDetailActivityTest and MineFragmentTest each keep a private copy with the same body. AgreementActivityTest and QueryLogActivityTest have package-level versions that take a View, and ApplicationActivityTest has both text and rowText. All of these classes extend AppTest, so I'm moving the helper there as two protected static overloads, one taking an Activity and one taking a View. That covers whole screens as well as RecyclerView rows.

Once the base class has them, each subclass drops its local copy along with the TextView import it no longer needs. OnlineMediationActivityTest loses both and falls through to the inherited text(Activity, int), because an OnlineMediationActivity is an Activity. The rowText calls in ApplicationActivityTest become text(View, int). I still need to check two things: that no other test calls the package-level AgreementActivityTest.text or QueryLogActivityTest.text by class name, and that every file keeping TextView for other reasons still imports it. The tests themselves don't change behaviour, so it is enough that they compile and still pass.